The click listener for the settings screen toggles works, but it is hard to read. It shows dialogs, saves preferences and sends the adapter-refresh broadcast through short calls whose meaning is unclear, such as S, y(), and a and b on h1.a_2. Nobody can tell what it does without tracing those helpers. Neighbouring listeners are moving to the standard fragment and local-broadcast calls and to the project's current preference method. This listener should use the same clear calls so the settings code reads the same way everywhere. User-visible behaviour and the order of steps must not change.

Right now the listener branches on the clicked item. Case 0 builds a ThemeDialogFragment, attaches a ThemeSelectionListener, copies settings.darkModeStatus into currentTheme, and shows the dialog by calling dialog.S(settings.y(), "MyCustomFragment"). Case 1 flips switchSix and stores "pref_smart_filter" through saveBoolean. Case 2 flips switchFive and stores "PREF_SHOW_IMAGE". It then sends "ACTION_UPDATE_ADAPTER" through h1.a_2.a(settings).b(intent). The default branch shows an AppIconDialog with S and y(), then assigns an AppIconSelectionListener to onIconSelected. None of this is broken. The problem is that S, y(), a and b hide what is happening.

I will use the plain calls instead. S with y() becomes show(getSupportFragmentManager(), tag). The h1.a_2 pair becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). The other listeners and the delete-confirm listener are making the same moves, as is the switch from saveBoolean to putBoolean2. Adding a local wrapper of my own would only add another name to learn, so matching those files is the better path. The theme and icon listeners take their newer names, DarkModeSelectListener and IconPickerListener. Those classes need to exist under those names, which I still need to check.

The ordering is the part I must keep exactly. In case 2 the preference is written before the broadcast, so receivers read the new PREF_SHOW_IMAGE value. In the default branch, onIconSelected is assigned right after show. That still happens before the user can pick an icon, and the comment should say "show" instead of "S". The dialog tags "MyCustomFragment" and "AppIconDialog" stay as they are. The unused ZERO_VALUE locals can stay for now.

A test should check several things. For switchSix and switchFive, toggling flips the switch and the stored preference matches the new switch state. A receiver for "ACTION_UPDATE_ADAPTER" should read the updated PREF_SHOW_IMAGE. The theme dialog should appear under its tag with currentTheme set. The icon dialog should appear with its selection listener attached.